Chat rooms do not work on AIM connections. Calling joinRoom on the chat manager throws an UnsupportedOperationException, and invitations from buddies never reach the registered invitation listeners. As a result, conferences cannot be started, joined or used. A user should be able to create or join a room, invite buddies and learn when one declines, accept or reject an incoming invitation, send and receive room messages, see members join and leave, and leave the room. Room state changes should be reported throughout, so the conference layer above can depend on them.

Right now ChatRooms is only a holder. It keeps a list of invitation listeners and a map of rooms, but nothing ever fires those listeners or fills that map. joinRoom throws, and its message says chat needs families 0x0D and 0x0E. The real work is in the protocol: navigation (0x0D) on the session's own server creates the room, a service redirect names the chat server, and each room then runs family 0x0E on a connection of its own. Invitations travel a third way, as ICBM channel-2 rendezvous that carry the chat capability.

I will make ChatRooms an AbstractService for family 0x0D and register it on the main connection. It therefore needs the OscarConnection in its constructor. I considered a separate navigation service class, but the rooms map, the invited-cookie map and the random source are all shared, so keeping them in one class is simpler. joinRoom sends 0D/08 with exchange 4, the cookie "create", instance 0xFFFF, detail 1 and the name in TLV 0xD3. It then reads TLV 4 from the 0D/09 reply. I slice that room info to exchange, cookie length, cookie and instance, which is 5 plus the cookie length, and that slice becomes TLV 1 of the redirect. To send it, OscarConnection.requestService needs an overload that takes TLV bytes after the family. The old two-argument form should delegate to it with an empty array.

Each Room acts as the ServiceHandler for its own connection. createService builds a RoomService for 0x0E. serviceReady moves the room to INROOM. serviceFailed gives CLOSED_ON_PURPOSE if we are leaving, CLOSED if we were already in the room, and FAILED otherwise. A nav reply that is not 0x09, or that lacks TLV 4, gives FAILED. Terminal states remove the room with rooms.remove(name, this), so a newer room under the same name stays in the map. leave before any service exists just sets CLOSED_ON_PURPOSE. sendMessage at that point throws ChatEncodeException.

On the room connection, 0E/03 and 0E/04 carry a run of UserInfo blocks. I keep a member set and report only the members whose add or remove actually changed it. 0E/06 has 10 bytes of cookie and channel before its TLVs: TLV 3 is the sender and TLV 5 holds the text and charset. A charset starting with "unicode" decodes as UTF-16BE and anything else as ISO-8859-1, with us-ascii assumed when the charset is missing. Outgoing 0E/05 sends a random cookie, channel 3, an empty TLV 1 for everyone, and TLV 5 with UTF-16BE text labeled "unicode-2-0".

For invitations, ImService has to stop dropping channel 2. It should take TLV 5, pull out the type, cookie and capability, and send CAP_CHAT rendezvous to ChatRooms.onRendezvous. Everything else goes to RvConnectionManager, which needs an onRendezvous method of its own, empty for now. ImService also needs a sendRendezvous that writes 04/06 with the cookie, channel 2, the normalized name and TLV 5. An incoming type 0 with TLV 0x2711 becomes an Invitation. The room name is taken from the cookie text after its second dash. Accepting connects using the given room info, and rejecting sends type 1 back with the same cookie. Outgoing invites register a random cookie in the invited map, so a type-1 cancel we receive is matched back to invitationRejected on the right room.

The test should run real clients against the stub OSCAR server with three users. Amy creates a room and invites Ben, who accepts. Messages should flow both ways, and member joins and leaves should be seen. Cat rejects an invitation and Amy should hear of it. When Amy leaves, the others should see her go. Each wait needs a bounded timeout.